Code that checks the current room mode is inconsistent. Game mode is a property on the room mode bean, but screen-sharing and YouTube mode are checked differently. Callers in the YouTube block, the game list, party settings and the audience and background code should all use the same property-style checks. The default when no mode has arrived yet stays false.

In YouTubeBlock, the YouTube button's click handler reads `roomModeViewModel.partyModeUpdateLiveData.value`. It calls `isScreenSharingMore()` and `isGameMode()` on it, both defaulting to false. `onSaveInstanceState` calls `isYouTubeMode()` to decide whether to save the fullscreen flag. RoomModeBean already exposes `isGameMode` as a `val` whose getter compares `subPartyRoomMode` with `ROOM_MODE_GAME`. I want screen-sharing and YouTube to follow the same pattern: getters comparing against `ROOM_MODE_SCREEN_SHAERING` and `ROOM_MODE_YOUTUBE`. Then every caller uses property access instead of a mix of call and property forms.

I'm also narrowing the LiveData type parameter from `RoomModeBean?` to `RoomModeBean`. Callers still keep the safe call and the `?: false` fallback, because the LiveData can still hold no value before the first mode event. Fullscreen is saved only when the mode is YouTube and the player is fullscreen. Other call sites need the same switch: MyGameListRoomFragment, PartySettingsComponent, GameListBlock, AudienceListDialog and BackgroundBlock. Any further callers probably need a look too. A test should check that each flag is true only for its own mode and false when the value is null, and that the fullscreen flag is saved only in YouTube mode.